This fragment, like its sibling fragments, drives its MovieAdapter through single-letter methods (j, b, g) whose meaning is unclear, while the same class already uses named methods such as setOnItemChildClickListener. The adapter calls should use the adapter's readable, named API consistently, so the setup and refresh logic is understandable and matches the other fragments.

Right now onCreateView-style setup calls movieAdapter.j(true), then movieAdapter.b(createEmptyView()), and the load callback refreshes with movieAdapter.g() after adding a page, or after clearing movieList when page 1 fails. Elsewhere in the same file, setOnItemChildClickListener is already named, so the file mixes two vocabularies for one adapter. I read j as the "first load only" animation switch, b as the call that attaches the empty view, and g as a full data refresh. I plan to map them to isFirstOnly, addHeaderView and notifyDataSetChanged, the same way the sibling fragments are being changed, instead of adding local wrappers that would keep the opaque names alive.

The meaning must not shift. The empty view still has to be attached before loadMovies runs, as the comment requires for refreshEmptyView, and a failed later page must still leave loaded items alone. I still need to check that addHeaderView really matches what b did. Tests should confirm that the first page fills the grid, that a failed page 1 clears it, that a failed later page keeps the items, and that the empty view exists before the first response arrives.